When the streaming multi-sheet Excel writer builds a unique sheet name, it treats names that differ only in letter case as different. Excel compares sheet names without regard to case, so a new sheet such as "data" next to an existing "Data" can produce a workbook Excel rejects or repairs. Uniqueness checks should ignore case.

In StreamingMultiDataExcelWriter, the code that makes a sheet name unique first fills nameMap with the name of every sheet already in sheetList, used as both key and value. It then swaps out offending characters, trims the name to the length limit and loops on nameMap.containsKey(retName), adding "(dupN)" until no key matches. Because the keys keep their original case, "Sales" and "SALES" never collide. Excel does treat them as the same name, so the duplicate gets through.

The fix is to store each key lowercased and to lowercase retName when the while loop checks it. I use Locale.ROOT so that the default locale (the Turkish dotted and dotless i, for example) cannot change the result. Values keep the original spelling, and the name written to the sheet keeps the case the caller asked for. I only normalise the keys. I do not rebuild the map with a case-insensitive comparator, because that is the smallest change and leaves the HashMap as it is. Anywhere else that reads nameMap by key probably needs a look too. A test should add sheets named "Report" and "report" and check that the second one comes out as "report(1)" or similar. It should also check that names that differ in more than case are left unchanged.